Text components set their typeface through a builder method called `A29`. The name says nothing about what it does, so readers of these layouts have to guess. Call sites across components should use a typeface setter whose name states its purpose. Rendering must stay exactly as it is today.

In SkinToneSelectionTextComponent, the title builder gets a BOLD typeface and the description builder gets a REGULAR one, both from TextStyles.getTypeface. Each is passed in through `A29`. Other components do the same thing with getTypefaceForFamily or TextStyles.typeface. The meaning only becomes clear from the argument. Unlike the slot-indexed setters such as `A25(value, 35)` or `A23(size, 19)`, `A29` takes the typeface alone with no slot number. That makes it a clean candidate for a plain named method, setTypeface. I'd leave the slot-indexed calls alone, because naming them would mean decoding each slot number.

This is a rename only. The typeface arguments, the surrounding padding, and the text setup stay identical. The builder type probably needs `A29` renamed to setTypeface, or a delegating method added. Every caller has to move over too, including components not listed here, and a search for remaining `A29` uses should confirm none are missed. A test or screenshot check should pin down that the title still renders bold and the description regular.